The NHL box score screen puts things in an order that doesn't match the rest of the app. The titlebar's segmented control shows Play by Play on the left and Box Score on the right, even though this screen is the box score. The team header shows the home team on the left and the away team on the right, which is the reverse of the schedule card and the graph colors, where away comes first. Users reading across screens get confused. Box Score should be the left segment, and the header should read away then home.

Right now the titlebar setup gives titlebarButtonLeft the play_by_play string and titlebarButtonRight the box_score string. Both buttons start disabled and are enabled later in populate(). In the header, headerTextLeft gets dataBoxScore.homeTeam.triCode and headerTextRight gets awayTeam.triCode. The comment there even admits this is the reverse of the schedule card and the graphs. So the problem isn't a logic bug. Two labelling choices simply run against the app's convention.

The least disruptive fix is to swap which string and which team goes to each side. The view IDs and the click wiring stay untouched. I also need to rewrite the header comment so it describes the new away-then-home order and no longer says it's reversed. Moving the views around in the layout XML would be an alternative, but it touches more code for the same result.

The catch is onClick. I expect it branches on which button was tapped, left or right, by view ID. Once the labels trade places, tapping the left button must now show the box score, and the right one play-by-play. I still need to check that handler, along with any code that highlights the selected segment or picks the default one, and flip its mapping to match. Otherwise the labels will lie about what they open.

A test should pin down three things. The left segment reads Box Score and opens box score content. The right segment reads Play by Play. The left header shows the away tri-code and the right shows home, including in the PREVIEW state.